The screens are moving from the support-library fragment and loader classes to the platform ones, and the licence-failure dialog is now a platform dialog fragment. The callback that reports a failed check still shows it the old way. It needs to show it again through the platform fragment manager, so the build works and users still see the prompt.

Right now both failure callbacks, `b(int)` and `c(int)`, check `activity.isFinishing()` first. They then build a `LicenseDialogFragment` and show it with `a(activity.f(), "dialog")`. Those are the support-library `show` call and the support fragment manager. `LicenseDialogFragment` now extends `android.app.DialogFragment`, which cannot be handed to a support manager. So these two calls no longer fit. I could keep a support-based dialog just for this path. But `SessionListActivity` and `CustomizeRoundsActivity` are switching to `getFragmentManager()` and `LoaderManager` too, and mixing the two managers in one app invites tag lookups that silently miss.

The fix is the same in both methods. I call `show(activity.getFragmentManager(), "dialog")`. The `isFinishing()` guard and the "dialog" tag stay as they are. `getFragmentManager()` is part of the platform `Activity`, so it should be available as long as the field's declared type is an `Activity` or a subclass of it. It is still worth a look which class `activity` is declared as. A test should check that either callback adds a fragment tagged "dialog" to the platform fragment manager. It should also check that nothing is added when the activity is finishing.